The diagnostic messages in the push-handling path of the Firebase messaging service are meant to be error-level logs tagged "SWEETFB", but the current calls are malformed and don't produce that, so the messages can't be filtered by tag. They should appear at error level under "SWEETFB", with the same message texts as today.

Inside the push-parsing block, four messages are logged as Timber.e("SWEETFB").c("..."): "Starting work for push parsing", "Push parsed successfully", "Wrong type or builder for push" and "Wrong conditions for push". The intent is clearly the "SWEETFB" tag at error level, and the surrounding "SWEETFB ERROR LOG" comments say so. In Timber's usual API, though, e(String) logs its argument as a message and returns nothing, so there is nothing to chain .c(...) onto. Whether that fails to build or resolves to something else still needs a look. Either way, the tag never becomes the log tag.

The idiomatic form is Timber.tag("SWEETFB").e(message). It sets a one-shot tag for the next call on the current thread and logs at error priority. Because tag and e run back to back on the same thread, the tag can't leak into another log call. I'll keep the level, tag and message texts as they are and leave the branch logic alone. A test with a planted recording Tree should check that each branch emits exactly one entry with priority ERROR, tag "SWEETFB" and the expected message.